The room selection list on the main screen is out of step with the house model, which now exposes its rooms as a room list with each room's position in the house. The list should show the selected house's living-zone rooms ordered by that position, consistent with other screens.

Right now the adapter fills itself from the selected House2's getDevices() and keeps only entries where isLivingZone() is true. It orders them with a comparator that subtracts getSortOrder() values. The house model has moved on: other callers such as PlannedVacationController and the new rooms overlay read rooms through getRoomList(). I expect the room's ordering now comes from getPosition(), so this adapter is the piece still on the old names. The fix is to read from getRoomList() and compare on getPosition(), ascending, without changing the filtering or the loop.

The subtraction comparator stays. Positions are probably small indexes, so overflow is unlikely, but I should confirm that. I also need to check whether the rooms overlay's RoomSelectionAdapter.ROOM_ORDER is this comparator and whether it is reachable from outside. A test should set up a house whose rooms are not already in position order, with some that are not living zones, and check that only living zones appear and in position order.